The transport tests cover the screens, but not the rules the driver's daily work depends on. Nothing checks that GPS points are cached while a transport runs and uploaded after the trace stops. Nothing checks that cached points survive a failed upload and go up on the next try. Nothing checks that accepting an order asks for missing driver documents first and leaves the order untaken. Nothing checks that departing is blocked until the transport contract is signed. These behaviours should be pinned by tests so a regression shows up before a driver hits it. Test output should also stay readable.

The transport test class currently drives screens: it starts a driver against a freshly reset test server, taps buttons and reads texts, toasts and started activities through the helpers in TransportUi. Those tests cover what the screens display. They do not cover the rules underneath. These are the GPS trace kept by GpsTraceWorker and GpsCache, the document check when an order is accepted, and the contract check before departure. I want one test per rule, written in the same style as the existing ones.

The GPS trace is the hardest to test, because the worker's state is static. A trace left running by an earlier test would leak into the next one. So every GPS test first stops whatever is running. Stopping the trace seems to schedule the upload about five minutes later, so a small private helper calls stopGpsWork, advances the main looper by five minutes with Robolectric's idleFor, and then idles briefly so the network work can finish. The first GPS test gets driver 201 moving on waybill YD202603010001, clears any old trace, and starts the worker with no delay. It waits until a point lands in the cache, then advances the looper 25 seconds and expects exactly 3 cached points. That count is what the sampling interval should produce, so the assertion fixes the rate as well as the caching. It then stops the trace and waits until the cache is empty and the server reports at least 3 points for driver 201. I use "at least" because the poll could pick up one more sample before the stop.

The failure case matters more to drivers than the happy path, because losing a trace is worse than uploading it late. I clear the cache, put in two known points, and remove the stored TOKEN so the upload is rejected. I start the worker with a one-hour delay so it records no new samples of its own, then stop it and let the five minutes pass. Both points have to still be in the cache. Then I put the token back from TransportUi.token, run the same cycle again, and expect the cache to empty and the server count to be exactly 2. Exactly 2 also proves that the retry does not send the points twice.

To check the server side I need a way to read it. The test server probably exposes a dev endpoint for the GPS count by driver and a way to sign a contract by contractLogId. I have to confirm their exact paths and responses against the seed before relying on them. I'll use them through URL readText, the same way as other test support.

For accepting an order, the seed for driver 202 should have no driving licence, qualification certificate or ID photo on file. Tapping 确认接单 and then 确定 has to show the prompt asking the driver to fill in personal information. The waybill YD202603020002 has to stay at status 10, so the order is not taken behind the dialog. For departing, driver 203 taps 确认发车. The toast 请先签署运输合同后再发车 must appear and no activity may start. After the contract HTL202603030003 is signed on the server, the same tap must open TransSendCarActivity. Checking both sides shows the block lifts only because of the signature.

Finally, start in TransportUi currently routes ShadowLog to System.out. The GPS worker will be logging across five-minute idles, which would flood the test output, so I'll drop that redirection. Anyone who needs the logs can add it back locally.